WeakRefResourceContainer no longer compiles. It still imports Disposable from an unnamed placeholder package, and the change callback it passes to its delegate uses an old parameter shape. It needs to build against the current shared utilities and the updated change-listener contract, so the account module works again.

Two things break WeakRefResourceContainer. The first is the import of Disposable, which comes from a placeholder package, unnamed. The type lives in com.jallevo.utils, so I only need to point the import there. The override of invokeOnChange still returns Disposable, so its signature stays the same. The second is the lambda passed to delegate.invokeOnChange. It takes (key, change), but the delegate's listener apparently now receives an extra leading argument before key and change. That is probably the emitting provider, or something like it. I still need to confirm exactly what that argument is.

The container forwards changes as its own, under its own receiver, so it has no use for the delegate's first argument. I'll mark it with an underscore instead of naming it. I could rework the wrapper to pass the delegate's source through, but that would change what outside listeners see, so I won't. The forwarding logic in the when branches stays as it is, including dropping a Created change whose resource is already collected. Other implementers of invokeOnChange probably need the same lambda update. A test should register a listener, create a resource, and check that the change is still forwarded with the right key and change.